Which ad network gets priority for native ads is exposed as a method call on Inter_AD_Controller_WE. Tests cannot simply set it to force the Google or the Facebook path. It should be a plain property that can be read and assigned directly, and ad behaviour must stay the same.

MainActivity asks Inter_AD_Controller_WE.isGoogleonPeriorty() in two places. When the first ad slot becomes visible, the answer picks between refreshAd and fb_load_NativeAd. For the third slot it picks between refreshAd3 and fb_load_NativeAd3. I want the flag to be a property on the controller, so tests can write `isGoogleonPeriorty = false` before each run. I could keep the method and add a separate setter instead, but that leaves two names for one value. A property gives one thing to read and write.

The Kotlin call sites have to drop the parentheses. That covers both branches here plus GalleryDetailActivity, TopDestinationActivity, TouristAttractionActivity, AdventureListActivity and SplashActivity. Any other callers still need a look. A Java caller would probably keep working, because a Kotlin Boolean property named isX keeps the getter name isX. The branching must stay exactly as it is. Tests should reset the flag before each test, then check that false takes the Facebook path and true takes the Google path.